This file's imports for PrefsUtil, AppInfo, DateUtils and EncodeUtils still point at old packages, while those helpers now live elsewhere in the project. The file should import them from their current homes, so it builds again and uses the same shared helpers as the rest of the codebase.

Right now this file imports PrefsUtil from prefs, AppInfo from config, and DateUtils and EncodeUtils from util. Across the project these helpers are being consolidated. AppInfo now lives in app.config6, other code already takes PrefsUtil from app.shared, and EncodeUtils has a home in core. That core class provides base64Encode, encodeToString, base64Decode and loadPublicKey, and it encodes with Base64.DEFAULT, so its output is wrapped at 76 characters. I only repoint the imports and leave the Rx and service wiring alone.

The catch is DateUtils. Several other files move to utils.DateUtils, but here I pick app.money.DateUtils, which LogWriter and the comment adapters also use. I still need to confirm that every DateUtils method this file calls exists in app.money with the same behaviour. I also need to check that whatever this file feeds into EncodeUtils tolerates Base64.DEFAULT output, including its line breaks, and that nothing still depends on the old util package. A test should confirm that date strings and Base64 output match what the request code expects.